In HybridJournalsSelectionActivity, the About, Help and Disclaimer menu items open their dialogs by passing the bare numbers 1, 2 and 3 to showMscDialog. Readers cannot tell which dialog each number means, and the numbers can drift from the values the rest of the app uses. These calls should use the shared named dialog identifiers.

In the options-item handler, the branches for action_about_menu, action_help_menu and action_disclaimer_menu each call showMscDialog with a literal: 1, 2 and 3. The handler only works if these literals match the codes showMscDialog expects. HomeActivity probably defines those codes as constants. Using HomeActivity's ABOUT_DIALOG, HELP_DIALOG and DISCLAIMER_DIALOG ties this activity to the same definitions. I could add local constants in this activity, but that would repeat the values and keep the risk that they drift apart.

I still need to check that those constants exist in HomeActivity, are static and visible here, and hold the values 1, 2 and 3 so behaviour stays the same. Other callers of showMscDialog with raw numbers probably deserve the same cleanup. A test should tap each of the three menu items and check that the About, Help and Disclaimer dialogs open.